The zero-cost-purchase cashback return screen still fetches its daily claim and its claim history through the old base URL and old endpoint helpers. Other screens use the current API host and endpoint names. This one should match them, so that it reaches the same backend and its requests don't break when the old paths go away.

Right now ZeroMoneyReturnActivity makes two POSTs, and both carry userId and orderNo. The record request uses ApiPaths.baseUrl() with ApiPaths.zeroMoneyRecord(). The daily-money request uses baseUrl() with zeroMoney(). Elsewhere, the same move is already happening: ActionRecorder switches to apiBaseUrl(), ZeroMoneyGetActivity switches to apiBaseUrl() with receiveMoneyPath() and userZeroOrderReceiveInfoPath(), and the new ShareUtils uses apiBaseUrl() too. I'm not keeping the old helpers as aliases. I'd rather point this screen straight at apiBaseUrl() plus receiveRecordByOrderNoPath() and receiveMoneyForDayPath(), so every caller uses one naming scheme.

Only the URLs change. The form bodies, loading dismissal and callbacks stay as they are. I still need to check that ApiPaths defines both new path methods and that they return the same routes the old ones did, judging by their names. I also want to confirm the backend responses have the same shape, because the success handlers parse them unchanged. A test should check that each of the two requests hits apiBaseUrl() joined with its new path and still sends orderNo.